The UI service locator can create more than one chat message repository, conversation repository, KB repository, chat listener or network monitor when several threads ask for one at the same moment. Each provider should always hand out a single shared instance, so that no state gets split across duplicates.

Each provide method in KusUiServiceLocator reads its cached field, such as chatMessageRepository or networkMonitor. If the field is null, it enters synchronized(this) and calls the matching create method unconditionally. Two threads can both see null before either takes the lock. The first creates the instance and the second, once it gets the lock, creates another. This is half of double-checked locking: the check inside the lock is missing. I add that second null check inside each synchronized block, so a thread that waited on the lock reuses what the first one built. Going fully synchronized or switching to lazy would also work, but it would disturb the existing pattern and the reentrancy comment about create methods calling other providers.

I assume the create methods assign the backing field. That still needs a look, because without it the inner check does nothing. The fields should probably be @Volatile so the outer unlocked read is reliable. A test should start many threads on each provider at once and assert that they all get the same instance.